Every plugin test class repeats the same setup: an output list, a Host built with that list as its sink, a separate load-then-enable step, and a private run helper that clears the list, feeds command lines to the host and joins what came back. The copies drift a little, and each test that wants the startup messages reads the raw list by hand. The test host should instead start a plugin from its classes folder in one step and hand back the text produced by one or more command lines. Tests would then read the same way everywhere and lose their private plumbing.

Today QuestForTest keeps an ArrayList of output strings and builds the host with new Host(folder, output::add). It then calls host.enable(host.load(new File("target/classes"))). Its run(String...) helper clears the list, calls host.run for each line and returns the lines joined with newlines. RecyclotronTest, TFBALTest and VarnishTest carry near-identical copies of this, and probably further test classes do too. The plugin-enabled check reads the list directly with String.join("\n", output), which only works because nothing has cleared it yet.

The plumbing belongs in the host. I want a factory, Host.withPlugin(folder, classesDir), that builds the host, loads the plugin and enables it. I also want a send(String...) method that returns everything printed since the previous call, joined the same way run joined it. I'm choosing a factory plus buffered output over keeping the sink constructor and moving run into a shared base class. A base class would still leave every test wiring up a list, and the sink constructor is only there to feed that list. With output buffered inside the host, send() with no arguments naturally returns whatever was pending, which here is the startup text. So start() can assert host.send().contains("Plugin enabled!"). That check moves into start() for every test instead of sitting in one test in most classes, and it drops the plugin prefix so one string works for all plugins.

The edge cases are in the semantics of send. It must clear what it has returned, or later assertions will pick up earlier noise. With several lines, as in send("xp bob 9", "as bob questfor treasure"), it must return the joined output of all of them. That matches the old behaviour where run cleared only once, at the start. Calls whose result is ignored, such as host.send("tp bob ..."), still have to drain the buffer. Otherwise the next assertEquals would see the teleport output glued on. If send cleared before running, as run did, output from enabling would be lost. The no-argument form therefore has to return the pending text rather than clear it first. I'll make the semantics "return and reset" so both cases work.

In QuestForTest itself the change is mechanical. I remove the list, the java.util imports and run, and I rewrite start(). Every run( becomes host.send( with the same arguments and the same expected strings. That includes the "[to bob] ..." prefixes and the "[INFO] You cannot do that from the console." line. The first assertion in helpListAndLevels, the one that read the raw list, goes away because start() now covers it. The target and player helpers are untouched. The config-writing test writes its file before start(), so ordering is unchanged.

The same rewrite applies to RecyclotronTest, VarnishTest and TFBALTest. TFBALTest does its setup in a @BeforeEach and places blocks right after enabling. It must still check the enable message first, so that the block commands' output does not mix with it. The Host class needs the new factory and send. Whether the old constructor and run stay for other callers still needs a look across the remaining test classes.

What the tests should pin down is that send returns exactly the output of the given lines and nothing older. The many assertEquals calls on exact strings do that indirectly, since any leftover text would break them. A plugin that fails to enable now fails inside start() with a clear assertion rather than later with a confusing mismatch.